In the address list, loading more pages can duplicate entries. This happens when the last page fetched was only partly full and the same page is requested again. Only the new records should be appended. Also, when building the address query throws, the loading state never ends. The screen should recover as it does for other request failures.

When more addresses load, the code checks whether `addressList.size() % pageSize` differs from the size of the page just fetched (`temp`). If it differs, it appends every map in `temp`. But that remainder is the number of items from a partial last page that are already in the list. Re-requesting that page returns those same items again plus any new ones, so appending all of `temp` duplicates the ones already shown. I'll store the remainder as `shown` and append only `temp` from index `shown` onward. If `shown` equals `temp.size()`, nothing is added, as before. The same fix probably belongs in the contact-person and traveller lists, which share this pattern.

Separately, the catch block around issuing the request only prints the stack trace. The refresh or loading state then probably never clears. I'll call `onError(queryType)` there, as the other error paths presumably do.

A test should cover two cases. First, a partial page is reloaded with extra records, and the list grows by exactly the new ones. Second, an exception while building the request triggers the error handling.